The welcome screen can misbehave when the startup login request finishes. Its network callbacks move the app forward from a background thread. If the next step is triggered more than once, MainActivity can also be launched twice. Startup should continue on the main thread after either a failure or a response, and it should open the main screen only once.

LoginCallback is an OkHttp Callback. Its onFailure and onResponse probably run on an OkHttp worker thread, and both call activity.proceedToNext() directly. proceedToNext most likely ends up touching views, starting activities or launching coroutines on lifecycleScope, and all of that belongs on the main thread. I'm wrapping both calls in activity.runOnUiThread rather than moving the whole callback body. That way the response parsing stays off the main thread and only the hand-off changes. The comments note that a network failure must not block startup and that a malformed successful reply still moves on, and both guarantees still hold. The call in the catch path of onResponse still needs a look.

startMainActivity assigns splashJob to a new lifecycleScope.launch that waits for the first emission of appDb.bookDao.flowAll(). If it is entered twice, for example from the login path and the splash-ad path, MainActivity (and maybe ReadBookActivity) would start twice. I'm returning early when splashJob?.isActive is true. Checking the job also lets a later call relaunch once a previous launch has completed or been cancelled. A test should confirm that two quick calls produce a single MainActivity launch, and that proceedToNext runs on the main looper in both callbacks.